The live player keeps channels as the IPTV-specific LiveChannel model, while the guide and search side use the EPG's channel type. The player should carry the EPG channel model directly, so both sides share one channel type without converting between them.

Right now LiveChannelSource stores its channel as app.iptv.model.LiveChannel, next to the playlist name, category name and samePlaylist flag. Player classes such as LivePlayerContent, PlayerCoreState, ReconnectWhenOnline and PlaylistItemContent3 also hold LiveChannel. Meanwhile PlayerSubtitleLoader, which is tied to the EPG grid navigation, casts its source to that type as well. I want the player to work directly on app.epg.data.Channel, so one type moves through player and guide. I am not adding a wrapper or converter between the two, because that would keep two models alive and need mapping at every boundary.

The change here is mostly a type swap in the field and constructor parameter. Equality should still include playlist and category, so the same channel under another category stays a distinct source. I still need to confirm that Channel's equals and hashCode act like LiveChannel's. Callers in files not listed here must pass Channel too. A test should pin down that two sources with the same Channel but different categoryName are not equal.